Opening a document, PDF, folder, video or audio file whose path is outside the app's shared folders hands the viewer a plain file URI. The platform refuses such a URI for another app, so it fails. Such paths should fail cleanly, with the dialog closing and the problem logged.

Today viewIntent asks FileProvider.getUriForFile for a content URI. When that throws IllegalArgumentException because the file sits outside the configured roots, it falls back to Uri.fromFile and builds an ACTION_VIEW intent anyway. On current Android a file URI passed to another app is rejected. That fallback never helps, and the failure shows up later, where it is harder to see. A better fallback URI scheme is not an option, because the platform does not accept any of them. I would rather have viewIntent log the path under TAG and return null. The caller then checks for a null intent and calls finish() before startActivityForResult or startActivity. This is the same way the switch already handles an unknown request. I also update the javadoc. It should say that external storage is reached through the FileProvider too, which probably depends on the provider paths in another file. That still needs a look.

The tests have to stop using "/sdcard/..." paths, which will now yield no intent. They should build paths from activity.getSaveMediaDir() with external storage mocked as mounted, and check that those still open a viewer with the right MIME type. A test for a path outside the shared folders should confirm that no activity is started and the dialog activity finishes.